The amount field's input filter lets a second decimal point in. It does this when the user pastes text such as ".7" into an amount that already has a point, or pastes text with two points. Typing over a selection also keeps the selected text instead of replacing it. For example, selecting "2" in "12.5" and typing 9 gives "129.5" rather than "19.5". Amounts must keep at most one point, and typing over a selection must replace it.

Two faults sit in the filter. First, the pattern `([0-9]|\.)*` accepts any run of digits and points in the incoming text, so "3.4.5" passes it. When `dest` already holds a point, the guard only rejects a source that is exactly ".", so a multi-character paste like ".7" slips past. Second, the final return builds `dest.subSequence(dstart, dend) + sourceText`. The comment treats that as harmless because dstart equals dend for a plain insertion, but for a replacement it glues the selected text back in front of the typed text.

I'll tighten the pattern to `[0-9]*\.?[0-9]*` so the source holds at most one point. I'll change the guard to `sourceText.contains(POINTER)`. The final return becomes just `sourceText`, because the returned text replaces dstart..dend. Where exactly the pattern check runs still needs a look. The test should pin down three cases on "12.5": appending ".7" is refused, inserting "3.4.5" is refused, and replacing index 1..2 with "9" yields "19.5".